The key constants in MemInfoParser encode their strings using a charset taken from `bwtr.a`, an unclear reference that tells readers nothing about which encoding the `/proc` key bytes use. The encoding should be stated plainly as UTF-8 so the constants are readable and easy to check.

Right now RSS_ANON_KEY, VM_SWAP_KEY and MEM_AVAILABLE_KEY are built by calling getBytes with `bwtr.a`. The name is unclear. It is probably a Charset that is UTF-8, but nothing at the call site says so, and the parser's byte matching depends on these keys being exactly the ASCII bytes of the key text. Naming the charset directly makes that explicit. The code already depends on the Kotlin runtime, so I use Kotlin's Charsets.UTF_8 and add the import. Java's StandardCharsets would also work.

The keys are plain ASCII, so UTF-8 gives the same bytes as any ASCII-compatible charset and the behavior should not change. That holds only if `bwtr.a` really was ASCII-compatible, and I still need to confirm it. I should also check whether other code still uses `bwtr`. A test should pin each key to its exact expected bytes, for example that MEM_AVAILABLE_KEY equals the ASCII bytes of "MemAvailable:".